RunActionCoroutine in app.publish builds against unclear short-named types (Mb.CoroutineScope, app.ui6.Continuation, qb.SuspendLambda, zb.Function0/Function2, kb.Unit, F5.e_2.W) instead of the real Kotlin stdlib and kotlinx.coroutines types. It should compile against the standard Kotlin coroutine and function types, so it works with ordinary coroutine code and is readable. Its behaviour must stay the same.

Today RunActionCoroutine extends qb.SuspendLambda with arity 2 and implements a raw zb.Function2. Its invoke casts the arguments to Mb.CoroutineScope and app.ui6.Continuation, creates a fresh instance and runs invokeSuspend with kb.Unit.INSTANCE. invokeSuspend calls F5.e_2.W on the result, runs the stored zb.Function0 action once and returns Unit. The names are unclear, but from how they are used they match CoroutineScope, Continuation, SuspendLambda, Function0/Function2, Unit, and ResultKt.throwOnFailure. I am moving this class onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and calling kotlin.ResultKt.throwOnFailure directly.

I keep the class shape as it is and do not rewrite it as a Kotlin lambda, so callers and the arity-2 constructor stay unchanged. I give Function2 explicit Object type arguments so the invoke override lines up with the generic interface without raw-type warnings. The same swap has to happen in the sibling suspend lambdas (RunActionOnceCoroutine, UnitSuspendLambda, CheckResultContinuation and others). Callers that pass in zb.Function0 instances still need a look. A test should check that invoke runs the action exactly once and returns Unit, and that a failed result passed to invokeSuspend is rethrown before the action runs.